The view-binding classes each find their child views through a different helper. This one uses ViewLookup.findChildViewById, others use ViewFinder.find, ViewFinder.findChildViewById or ViewLookup.findChildById. It is hard to tell whether these helpers all behave the same, and each one is extra code to keep up. I want every binding, starting with the KYC success binding, to find its children through the standard AndroidX view-binding lookup. Nothing else about the binding should change: the same views are required, in the same order, and a missing view is reported the same way as now.

Today the static inflate path in KycSuccessBindingInflater inflates layout 2131558539 with no parent. It then looks up eleven children by id in a fixed chain: the three pairs of approved, received and card-ready image and text views, barrier1, bodyText, closeButton, headerText and image. Before each lookup it sets id to the id being fetched. Only when every lookup returns non-null does it build the binding around the LinearLayout root. Otherwise id is left naming the first missing view, and the code after the chain presumably uses it for the failure. Every lookup goes through ViewLookup.findChildViewById, a helper whose origin and contract are unclear.

The trouble is not one wrong result. Sibling bindings each reach for a different helper with a different name, such as ViewFinder.find, ViewFinder.findChildViewById or ViewLookup.findChildById. The DeleteAccountBinding, MessageLogEntryBinding and IdentityDetailsBinding classes are being moved over together with this one. Each helper is probably a thin loop over the root's children, but I cannot be sure they agree on corner cases. One open question is whether the root itself counts as a match. Another is what happens when the root is not a ViewGroup. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings normally use, and its behaviour is documented. Putting every binding on it gives one known contract.

The other option the code offers is to pick one of the in-house helpers and standardise on it. That keeps a private copy of something the library already provides. I would still have to confirm its semantics against the library anyway. So I am adding the androidx.viewbinding.ViewBindings import and switching every call in this class to ViewBindings.findChildViewById. The arguments stay the same: rootView and the same R.id constants.

Edge cases are mostly about keeping behaviour the same. The library method is generic in its return type, so the existing casts to ImageView, TextView, Barrier and CloseButton become redundant. They are harmless, and I am leaving them so the change stays mechanical. The order of lookups and the id assignments stay as they are, so the first missing id reported is the same as before. barrier1 stays required even though no public field exposes it. The library lookup searches the root's children and does not return the root itself. If ViewLookup ever matched the root, a layout whose root carries one of these ids would now fail. That still needs a look, though it is unlikely for these ids.

Around this class, the ViewLookup reference should go once nothing else calls it. If it is imported here, that import should be removed as well. Whether ViewLookup and ViewFinder can then be deleted entirely depends on the files not yet migrated, and I will check for remaining callers. The androidx.viewbinding artifact is already used, since several bindings import ViewBinding, so no new dependency should be needed.

A test should pin the contract down. Inflating a layout that has all eleven children should return a binding whose fields are the matching views, with the LinearLayout as root. If any single child is removed, including barrier1, inflation should fail, and the reported id should be the first missing one in the lookup order. A child nested deeper than one level should still be found, since the library searches descendants of each direct child.